The result tables misbehave in two ways. When more than one result adapter exists, or a new one is built, the rows of a table already on screen can vanish or be mixed with another table's rows. The section header titles also show far too large on high-density screens. Each table should keep its own rows, and header titles should show at the size the dimension resource intends.

In MemberPropertyAdapter, mData is a static final ArrayList. The existing comment says every adapter shares that one list and that building a new adapter empties it. mSeperaterSet, by contrast, is per instance and holds indices into the shared list. So a second adapter wipes out the first one's data, and the first adapter's separator indices can end up pointing at the wrong rows or past the end of the list. I'm making mData a per-instance final field and updating the comment to say the separator indices refer to this adapter's own mData. That fits the design better than adding synchronisation or clearing the list more carefully. The same static list appears in the other result adapters in both the aframe and aframelite packages, and they need the same fix.

The header also calls setTextSize with getDimension(R.dimen.title_text_size). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should build two adapters and check that each one's count and items stay separate, and that the header's text size equals the resource's pixel value.